Several names in the app say nothing about what they hold. The dialog helper keeps the chosen refund reason in a field called just `text`. The date-listing code copies the parsed start date into a second variable for no reason. Similar vague names appear elsewhere, such as `tvRes`/`titleRes` parameters and "cat" for crop. Rename these so the code reads for what it does. Behaviour must stay exactly the same: the same default reason, the same reason passed on confirm, and the same rows listed.

In the dialog helper, the singleton keeps a private field named `text` that holds the refund reason. Each time the refund dialog opens, the field is reset to the `order_wrong` string. The radio group's change listener then overwrites it with the checked button's label. The confirm click passes it to `listener.onConfirmClick`. Only the comments around the field, the Chinese one beside it and the English one above it, say it is a refund reason. I want to call it `refundReason`. All its uses (the reset, the listener and the confirm handler) are inside this class and it is private, so nothing outside has to follow. The shared-state behaviour stays exactly as it is: one field, reset on each open. I am not turning it into a local because the listener and the click handler both close over it.

In the course-date method, `startDate` is parsed from `entity.getSdate()` and then copied straight into `sDate`. Only `sDate` is stepped forward in the loop that follows. I will parse directly into `sDate` and drop `startDate`. First I need to confirm that nothing later in the method reads `startDate`. If something does, I keep it.

The other renames in this pass are `db4oPhoneNum`, the `initItemView` parameters, and crop vs cat in the image picker. They follow the same rule: a clearer name, no change in behaviour. Tests are barely needed. If any exist, they should check that confirming without touching the radios reports the `order_wrong` reason and that a weekly course still yields the same row count.